Some tests pass raw magic numbers where named values exist. In particular, one test feeds a bare 0 as a permission grant result, which hides its meaning. The tests should use named platform constants so a reader can see the intended grant or denial.

In BridgeActivityTest, the lifecycle test rotates the activity and then calls onRequestPermissionsResult with request code 7, permission "p", and a result array of a literal 0. It then delivers an activity result for the login request code and tears the controller down. The 0 does mean "granted" on Android, but the test never says so, and a reader could take it for a count or a flag. Replacing it with PackageManager.PERMISSION_GRANTED keeps the value the same and makes the meaning obvious, so I also need to import PackageManager.

I leave request code 7 and "p" alone. They are arbitrary inputs that probably only need to reach the handler without matching a real request, so naming them adds nothing. Behaviour does not change, so no new assertion is needed, and the test should pass exactly as before. The same cleanup runs through nearby tests. SdkCallsTest swaps its bare 4097 request code for U3DPermissionEnum.U3DGPREQUESTCODE. The listener helper in LibraryTest gets clearer names.